The collection list has two problems. A failed server response is still sent on to the list as if it were data. The post button also shows up on rows whose account name lacks 代收签收, because list rows are recycled. Only successful responses should fill the list, and the button should appear only on matching rows.

In the response callback for request code 0, the code stops the swipe refresh and then always posts message 100 with the raw json to the handler. It does this without looking at the parsed bean. An error payload therefore goes down the same path as real data. I want to check `bean.getCode() == 1` and send the message only then. The refresh indicator should still stop whatever the outcome, so `setRefreshing(false)` stays outside that check. Other codes would then give no user feedback, which may be worth a look later.

In the adapter, the post button is only ever set to VISIBLE, when `item.getAccountName()` contains 代收签收. A recycled row view keeps that visibility, so a non-matching row can show a button it shouldn't. The fix is an else branch that sets the button to GONE, which resets the state on every bind. The click listener stays as it is. A test should scroll a mixed list and confirm that the button appears only on matching rows, and that a response with a code other than 1 leaves the list unchanged.